The home-tab regression test still reaches the withdrawal screen through a "提现" bottom tab, but withdrawal is now opened from a withdrawal icon on the home screen. The test should follow that real route and check that tab switching lands back on 剧场.

Right now tabsKeepWorkingScreensAfterTheOthersAreVisited taps "追剧", "赚钱", "提现" and "剧场" in turn. After returning from search it taps "提现" again and waits for tvId, tvBalance and a filled rcvList. Withdrawal is no longer a tab, so both "提现" taps point at a target that no longer exists. I am changing the visit order to 追剧, 赚钱, 剧场, then the ivWithdrawal icon, then 剧场 again. Opening withdrawal from 剧场 and coming back checks that the tab state survives that screen.

I also want an assertEquals on tab() equal to "0:剧场", so the test fails clearly if the selected tab drifts. When coming back from SearchVideoActivity I add a settle(1500) before tapping ivWithdrawal. The home screen probably needs a moment after resuming before the icon responds. The final until condition stays the same.